The paging list models each name their "is there another page" override differently (hasMore, canLoadMore, hasMoreData), as well as their empty-check and result callbacks. The multi-page base model now expects one consistent set of names, so MarketMarginStockModel no longer matches it and needs to line up.

In MarketMarginStockModel the override that reports whether another page exists is named hasMore(). It returns the hasMore field, and the result handler passes its value to sendMessageToUI together with isDataEmpty() and the refresh flag. The shared base classes are probably settling on hasNextPage() for this hook, and the sibling models are moving to hasNextPage, isDataEmpty and onDataLoadFinish. This model already uses isDataEmpty, so only the paging hook needs renaming. I rename the override and its one call site and keep the body exactly as it is. Renaming the method instead of adding a bridging alias keeps @Override honest, so the compiler flags any model left behind.

CollectionUtils and JsonUtils now come from com.talvidor.networkapi.logging rather than networkapi.utils, so the imports have to follow that move as well. A quick test should check that the hasNextPage value reaching sendMessageToUI still reflects the hasMore field after both a successful page and a failed one.